When the connection drops in the middle of a Tiến Lên (DemLa) hand and the client reconnects, the table comes back without its state. The player's cards, the other players' card counts, the last played cards and whose turn it is are all missing, so the hand can't go on. After a reconnect the player should see the table as it was and be able to make their next play.

The DemLa controller's update handles several responses. One is a join into a running game, which shows the last turned cards. Nothing handles the server's reply to a reconnect, so after the link comes back the screen keeps a stale or empty view. The reconnect reply for this game carries a player list, self's card list, the last turned cards, a new-round flag, an isPlaying flag and the current player id. I add a ReconnectionResponse branch that walks holderList and clears each player's sprites. It copies numHand from the matching server player, or sets -2 when that seat isn't in the reply, and shows the card holder only while a game is playing. It then restores selfCardList, redraws the hand, shows the last turned cards unless a new round has begun, and sets the turn. I reuse getPlayer, showCardHolder and setTurn rather than add a separate path. The poker controller gets the same treatment for its own reply.

The test drops the socket on self's first turn and waits for a new client and for the loading dialog to close. It then asserts the same controller, 13 cards in selfCardList and handLayer, and a visible turn button. It plays one card and expects 12 left, which proves the server accepts the play.